The cover sheet ("Begleitschein<n>.TXT") and the DTA export file ("<export name><n>.DTA") are written by gluing the chosen directory to the file name with a literal backslash. That only works on Windows. On other systems the backslash becomes part of the file name, so the file ends up in the wrong place with a broken name. Both files should land inside the chosen directory on any operating system. The existing names and numbering should stay the same.

Two places in Geldverkehr build an output path by joining a directory string to a file name with "\\". The cover sheet does this with outputPath and "Begleitschein" plus anzahl_disketten plus ".TXT". exportBestand does it with verzeichnisname, which it takes from listDialogs' "exportverzeichnis" and then joins to getParameter().getDtaExportName(), nummer and ".DTA". On Windows that gives a proper path. On Unix-like systems the backslash is an ordinary character in the name, so BankFileTool writes to the wrong file.

The smallest fix is to join with java.io.File.separator in both places and leave the rest of the string building alone. I could use new File(dir, name), which would also cope with a trailing separator. But BankFileTool takes a String, and the surrounding code concatenates strings throughout. Keeping concatenation keeps the change narrow. That also means the old caveat still holds: if the directory already ends with a separator, the name gets a doubled one. I'll reword the comment above the cover-sheet path to say "platform's separator" and keep that warning. I'll also update the exportBestand Javadoc to describe the separator generically. Its "C:\x\DTA7.DTA" example is still correct for Windows.

A test should set a temporary export directory and run both writers. It should check that the expected files exist inside that directory, named Begleitschein<n>.TXT and <exportName><n>.DTA. It should also check that no backslash-containing file appears beside the directory on non-Windows systems.